The search button in the reading-plan search screen does nothing when tapped. Clicks go through the shared view click router, and that router has no route for this screen's search action, so the tap is dropped. Tapping search should run the reading-plan search as users expect.

ViewClickRouter is a single View.OnClickListener. It switches on actionIndex and casts the stored target to the right class before calling a static handler. Case 10 goes to OTAudioTabletActivity.onFooterClick and case 19 goes to SleepTimerFragment.onCloseClicked. Index 15 has no case, so a click wired with that index falls through and nothing happens. The fix is to add case 15, cast the target to ReadingPlanSearchFragment, call its onSearchClicked with the view, and return right after, as the other cases do.

I considered giving the fragment its own listener. I'm keeping the shared router instead, because every other screen already dispatches through it. The fragment must expose a static onSearchClicked(ReadingPlanSearchFragment, View), and the code that wires the button needs to pass 15. I still need to check that 15 isn't already used by another listener. A test should click with index 15 and confirm the fragment's search runs, and confirm that 10 and 19 still reach their own handlers.